Signing in can leave the login screen's loading indicator on for good. When the request cannot be made, for example because there is no network or no stored user id, nothing tells the screen to stop. Any such failure should end the loading state so the user isn't left stuck.

In LoginViewModel.signIn, onLoading is set to true and the flow from repository.signIn() is collected. The Failed branch sets onUserSignUpSuccess to null and clears onLoading, but the Error branch is an empty block. Until now the repository never emitted Error: a missing uid (the uid!! call) or a network exception was thrown to the collector, not turned into a state. I am adding a catch to the repository flow that emits ResponseState.Error(400). With that, the empty branch matters, and without a change here the spinner would stay on after those failures.

I only clear onLoading in the Error branch. I do not set the result LiveData to null there, so the documented contract still holds: null means sign-in failed, and Error sets nothing. I am updating the doc comment to say this. A test should check that an Error emission sets onLoading to false and leaves the returned LiveData unset. The screen probably shows nothing for Error yet, so that still needs a look.